Several SdkManager fields are named after things they do not hold. `gameId` actually stores init's `game_float_status` menu JSON, and `extraData`, `initialized`, `retryCount` and `listener` are just as misleading. This makes the coupon popup check and the menu code hard to read. Rename the fields to match their contents, with no change in behaviour.

In AntiAddictionManager, case 3 decides whether to show the coupon popup. It parses `SdkManager.getInstance().gameId` as a JSON array. An entry of type "coupon" with enable 1 and pop_ups_enable 1 sets the flag, and the last such entry wins. Any parse error stops the scan and keeps whatever was found so far. The field holds the `game_float_status` string from init, so the name `gameId` misleads anyone reading this code. The same goes for `extraData` (the after-login notice), `initialized` (one-click status), `retryCount` (which probably counts available coupons) and `listener` (a RealNameDialog).

I'm renaming the fields rather than adding accessor wrappers next to the old names. Wrappers would leave the wrong names in place. Here I only swap `gameId` for `gameFloatStatus` in both the emptiness check and the JSONArray constructor, and I update the comment. The parse loop stays exactly as it is. The rename reaches beyond this file: HomeDialog, MeritFaqActivity, InitHandler, MeritRhManager and the static get/set helpers for the RealNameDialog all need updating, and I still need to search the project for any other uses. Since behaviour should not change, a test should check that a coupon entry with enable and pop_ups_enable both set to 1 still turns the popup on.